The snackbar code and its tests reach into fields and methods with cryptic one-letter names such as k, l, m, j, a, b, c_3, d() and e(). This makes the fade and slide timing hard to follow and easy to get wrong. The accesses should use descriptive names, with behaviour unchanged and the tests still passing.

Today the show listener fades the content in after a delay of bar.c_3 minus bar.a, lasting bar.a ms. The hide listener fades it out over bar.b ms with no delay. Both animate SnackbarContentLayout's k view, and the l view too when its visibility is 0. The comments have to explain that 0 means VISIBLE, that a local called startDelay actually holds a duration, and that the show code names a fade-in "fadeOutDelay". The logic is sound; the names hide it. I'm switching to names like messageView, actionView, contentInterpolator, contentViewCallback, animationSlideDuration, animationFadeInDuration, animationFadeOutDuration, onViewShown and onViewHidden. I'm comparing against View.VISIBLE and dropping the misleading locals, rather than piling on more comments.

The members probably get renamed elsewhere in the project, so every caller, including both test classes, has to move to the new names at the same time. That part still needs a look. The tests should pin down what they already check. The message text is readable through messageView. A half-faded message returns to alpha 1 after 400 ms. The bar stays attached at 1400 ms, which shows that the timing is unchanged.